The contact edit screen calls the shared base activity's helpers by names that are being retired: `openCamera`, `openAlbum` and `exitActivity`. Other screens such as the group details, profile and sport-share activities are moving to the renamed helpers at the same time. If this screen is left behind, it stops compiling. The screen needs to keep the same behaviour under the new helper names:

- Taking a photo works once permissions are granted.
- Picking from the album works once permissions are granted.
- The confirm dialog's button closes the screen.

The whole app should build against one consistent base-class API.

Today this activity reaches into the base class in six spots. The dialog's click handler dismisses the dialog and then calls `exitActivity()`. The camera path calls `openCamera()` in two cases: when the write permission is already held, and from `onRequestPermissionsResult` after request code 0 or 1001 succeeds. The album path calls `openAlbum()` when the permission is held, and from the 1002 result branch. In that branch the permission checked is `READ_MEDIA_IMAGES` on Tiramisu and `WRITE_EXTERNAL_STORAGE` before it. The base class is being reworked, so all of these call sites need the renamed helpers: `closeActivity()`, `openNotificationSettings()` and `openDeviceSettings()`.

I'm only swapping the call targets. The permission logic stays exactly as it is: the request codes, the `permissions[0]` string checks, and the version split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. An alternative would be local wrappers that keep the old names here. I'd rather not, because the sibling activities call the renamed helpers directly, and a second naming layer in one screen would just drift. The new names are unclear for what these call sites mean, a camera capture and an album pick. I still need to confirm in the base class that `openNotificationSettings` and `openDeviceSettings` really launch capture and the picker, not a settings screen. I also need to check that `closeActivity` does what `exitActivity` did.

Other subclasses of the base class probably still call the old names and need the same treatment; a full build will surface them. For testing, I want to cover each path:

- Tapping the dialog button closes the activity.
- The camera flow reaches capture both when permission is already granted and after each grant callback (0, then 1001).
- The album flow reaches the picker both directly and via 1002, on pre-13 and on 13+ permission models.
- A denial leaves the screen open with nothing launched.